After real-name verification, nothing checks that a minor is handled correctly. The only test of a rejected ID followed by a resubmission uses an adult ID, so it never shows what happens next for a minor. A minor who passes verification after an earlier rejection should land in the play-time flow and see the addiction dialog instead of just being signed in. Coverage is needed so that anti-addiction limits still reach minors on this retry path.

The current test `rejectedIdIsSentAgainAfterTheRecordQuery` builds the dialog through `realNameDialog()`. That helper always registers the app with `server.addApp("rn", 1, 0)`, so the duration-limit level is fixed at 0. The test submits a rejected ID, waits for the `verify_failed` toast, then resubmits `adultId`. It checks the progress dialog, the second sign-in, and the POST/GET/POST sequence of `/addiction/verify` requests. The adult path never reaches any play-time handling after verification, so a regression there would go unnoticed.

I'll give `realNameDialog` a `durationLimitLevel` parameter that defaults to 0, so the other callers keep their current behaviour. I'll extend the retry test rather than add a new one, because the retry is exactly the path I care about. It will set `server.clock` to `at(4, 10)` so the time is fixed, use level 1, and resubmit a minor's ID, "110105201205051236". Alongside the existing assertions, it will require that an `AddictionDialog` is showing once the `RealNameDialog` is gone, and the test name will say so. A separate test would repeat all the rejection setup for no gain.

Elsewhere, resetting `TEST_ENVIRONMENT` belongs in the shared `ChannelTestBase` setup rather than at the end of one login test. Otherwise the flag leaks into later tests such as this one. `PlayTimeTest` also gains a case where play crosses into night hours and is logged out at the next tick.